The order list screen still uses the pull-to-refresh library through its old package and calls like `a()`, `b()`, `c(true)` and `e(true)`. Its listener types have unclear names such as `d_2`, `b_2` and `i_2`. The rest of the app is moving to the `com.scwang.smart.refresh.layout` API, so this screen needs to move too. Otherwise it will no longer build against the shared dependency, and nobody can tell what each call does. Refresh, load-more, and the finishing of both indicators after every response should behave as they do now. The presenter call should also follow normal Java method naming.

Right now the order list activity wires its `SmartRefreshLayout` through calls whose meaning I can only recover from context. `c(true)` runs at setup. `a(...)` is called twice, once with a `d_2` and once with a `b_2` listener, and their callbacks are `b(i_2)` and `a(i_2)`. `e(true)` runs both when orders arrive and in `showEmpty`. After every response, `b()` then `a()` run before `adapter.notifyDataSetChanged()`. That happens whether the result is null, failed or successful. The names say nothing, and they come from a package the project is replacing.

The other list screens are moving at the same time: integration detail, messages and vehicle manager. They map these calls onto the `com.scwang.smart.refresh.layout` API in the same way. `b()` and `a()` become `finishRefresh()` and `finishLoadMore()`. `c(true)` becomes `setEnableAutoLoadMore(true)`. The two `a(...)` registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll follow that same mapping here so the screens stay consistent. This screen also calls `e(true)`, which I'm translating to `setEnableLoadMoreWhenContentNotFull(true)`. I could keep the old artifact next to the new one, or put a thin wrapper over it. But that would leave two refresh stacks and the same unclear names, and the other activities are not doing that.

I'm also renaming `presenter.LoadOrderList` to `loadOrderList`, in line with how integration detail now calls `loadCreditScores`. That means the method in `OrderListPresenter` has to be renamed too. Any other callers of it still need a look, or the build breaks.

A few things must stay as they are. The finish calls still run unconditionally after the success, failure and null branches, so neither indicator can get stuck spinning. `showEmpty` still enables load-more when the content doesn't fill the screen. Both handlers keep their 1000 ms `postDelayed` before fetching. `initListener` is still the fetch entry point. Its `super.initListener()` call runs again on every refresh and load-more. I'm not changing that here, but it's worth keeping in mind. Inside the callbacks, the parameter named `refreshLayout` shadows the field of the same name. Its type is now `RefreshLayout`, and `getLayout()` must still be available on it. The layout XML probably also references the old view class and needs checking.

A test should check three things. A pull-down triggers a single fetch after the delay. Reaching the end triggers the load-more fetch. Both indicators finish after a successful, a failed and a null response. It should also confirm that load-more stays enabled after `showEmpty` and after data loads, and that auto load-more is on after setup.